In the partial Pearson power analysis dialog, the null correlation field can be cleared and the dialog still treats its inputs as complete in both modes. An empty null value should leave the dialog in an invalid state, like the other required parameters, so no calculation runs without it.

Right now validity is decided by a paramsMissing flag covering the partialled-out count, the Pearson correlation and the significance level. On top of that, estimateSampleSize mode requires power and power mode requires the sample pair count. mNullDoubleEdit is left out on purpose, and the comment justifies this by saying the null value defaults to "0". That default only holds until the user clears the field. After that the dialog still reports a valid state even though the null value is blank.

I'm adding the null field's emptiness to paramsMissing instead of checking it separately in each branch. Both modes need it, and paramsMissing already feeds both sides of the validState expression, so one check covers both. I'm also rewriting the comment so it no longer claims the null value is never required. A test should clear the null field while the other inputs are filled and expect the invalid state in each mode. It should also confirm that the default "0", and a whitespace-only entry, are treated the way the trim check implies.